Test source files open with long, uneven lists of single-class imports. Each file uses a different style and the headers are noisy. Wanted: every test file imports whole packages in the same consistent way, with no change to what any test checks.

ErrorManagerTest currently names each class it needs: AlertDialog, LoginActivity, WrappedRequest and WrappedResponse, plus the JUnit and Robolectric runner and shadow classes. I am collapsing each of these to an import of its package: android.app, the login UI package, the http models package, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. The static assert imports and the static shadowOf import stay as they are. The other test files get the same treatment, so that the style is uniform.

The risk with wildcard imports is name ambiguity. Two on-demand imports that both provide a simple name the file uses will not compile. A class in java.lang can also lose to an explicit import, which is why android.os.Process stays explicit elsewhere. For this file, I still need to check that nothing it uses is exported by more than one of these packages. The test itself is the check: the class must still compile and all its cases must pass unchanged.